MemberAddressLayout no longer compiles. Its imports still point at the old display package for DisplayConfig and ScreenInfo, and it calls a Navigator method for opening a page with an extra string that is no longer the name in use. The screen should build again against the current package layout and navigation method names, and behave as it does today: choosing credit or 7-Eleven still sets the payment type and opens the edit-address page with "1".

This layout imports DisplayConfig and ScreenInfo from display, but the sibling files now take DisplayConfig from config and ScreenInfo from state. The same reorganisation elsewhere replaced the db import of ApiCallback with callback. This file already imports callback.ApiCallback, so only the two display imports need fixing. Both click handlers that open the edit-address page call openPageWithExtra. The navigation method that takes a context, a PageType and a string is now openPageWithText, so both calls move to it with the same arguments.

I keep each handler as it is. Each sets DisplayConfig.paymentType to CREDIT or SEVEN behind the ClickThrottle.allowSlowClick check before navigating. Nothing here resets paymentType, and later screens still read it. I'm not changing that. I should search the rest of this file for other references to the old packages or renamed fields. One example is orderNumber or orderNo, which other files now use as orderId. A test should confirm that each tap sets the right payment type and then opens EDIT_ADDRESS with "1".